Across the HttpBiz subclasses, the parameters of onResponse and onFailure have inconsistent, misleading names (state, status, dataStatus, rid, errorno, flags, reqId). It is hard to tell which integer is the error code and which identifies the request. The names should say what each value is, and be the same everywhere.

In MonthTurnoverBiz, onResponse takes its int as "state", and onFailure takes "status" and "dataStatus". It hides the loading indicator and forwards "status", the second argument, to mListener.onFail. Several of the sibling classes use other names for the same slots. GetShopManagerRedCountBiz even calls the second onFailure argument "rid" and the third "errorno", yet it forwards "rid" as the failure code. So the names contradict what the code does. I read the second onFailure argument as the error code and the last int in both callbacks as the request code; I still need to check that against how HttpBiz declares and invokes these methods.

I'll rename the ints to errorCode and requestCode in every subclass and keep each one in its current position. That way every onFail call still receives exactly the value it did before. I won't reorder arguments or change which value is forwarded, because that would change behaviour in a change meant only to clarify. Java matches overrides by type, not by name, so the renames cannot affect dispatch. The remaining subclasses need the same pass. A useful test would check that onFail receives the second onFailure argument unchanged.